The session and settings job tests each carry their own identical private helpers for waiting until a screen starts and for filling a text field. The login helper in the shared test base does the same work by hand. These copies should be shared once so they cannot drift apart.

Right now SessionJobsTest and SettingsJobsTest each define a private `started` and a private `fill`, and the copies match word for word. `started` polls `nextStarted()` through `waitUntil` until the component class name equals the screen's full name, then returns the intent. `fill` sets text on an EditText. AppTestBase's `loginAs` repeats both ideas inline. It checks the started class with `endsWith("HomeActivity")` rather than an exact match. Other job tests probably want the same helpers, so I am moving them into AppTestBase as protected methods. Once there, the private copies and their now-unused EditText imports come out of both test classes, and the Intent import comes out of SettingsJobsTest.

`loginAs` should use the helpers too. That means AppTestBase imports HomeActivity, and the wait becomes an exact class-name match instead of a suffix match. That is stricter but should be harmless. The timeout message becomes the simple class name in place of "the home screen after log in."

I will keep the names `started` and `fill` as they are so the call sites in the tests stay unchanged. The existing session and settings tests, plus anything else that goes through `loginAs`, should pass unchanged. That shows the shared versions behave the same.